The callbacks in app.ui.callbacks use in-house types: the Callback interface, q_2, FloatWrapper, and packed-long points and offsets. Compose animation code expects AnimationVector2D, Offset and the like. FloatPointToPacked should turn a two-component animation vector into a real Compose Offset, so the callbacks plug straight into Compose.

Today FloatPointToPacked casts its input to q_2 and reads the components a and b. It packs x's raw float bits into the high 32 bits of a long and y's into the low 32, masking y so a negative sign does not spread into x. The result is wrapped in PackedFloatPoint. That packing only matters to the in-house PackedFloatPoint type. The sibling converters are all moving to AnimationVector1D/2D, IntOffset, IntSize, Size and Dp, so this one has to match. If it did not, it would hand the animation system a type nothing else understands.

I'll cast to AnimationVector2D, read v1 and v2, and return Offset(x, y). That removes the bit masking and its negative-y concern. The object stops implementing Callback and becomes a plain (Any?) -> Any?, like its siblings. Any code that still passes q_2 or expects PackedFloatPoint back probably needs updating. A test should check that (1f, -1f) gives Offset(1f, -1f) and that a non-AnimationVector2D input throws ClassCastException.